The user-centre test checks that the default page greets a logged-in member and loads their points. It does not yet cover the settings rows "仅WiFi加载图片" and "列表视频自动播放". We want the test to confirm that both rows show their switches and that toggling a switch stores the setting, so a regression in these preferences gets caught.

Today UserCenterTest opens the user centre with no page layout configured. It waits until the nickname appears and MemberInfo reports 100 points, then it stops. Nothing checks the two switch rows on the default page, so a broken layout or a switch that no longer persists would pass unnoticed. I'll extend the same test instead of adding a new one. The page is already open with a logged-in member, so I only need to look up the SwitchCompat views onlyWiFiLoadImg and listVideoAutoPlay. I'll assert both are shown. I'll also check that their parents are the rows rlonlyWiFiLoadImg and rllistVideoAutoPlay, which ties each switch to its own row rather than just to some view somewhere in the tree.

Then I'll performClick on each switch and read the stored values through TMSharedPUtil.getTMOnlyWiFiLoad and getTMListVideoAutoPlay. Asserting both are true assumes both settings start false in a fresh Robolectric app, so one click turns them on. That default probably holds, but I should confirm it in TMSharedPUtil. The new assertions also need imports for SwitchCompat and View, and the class comment should mention that the switch rows store their settings.